The view binding classes look up their child views through the project's own util.ViewLookup.findChild helper. Binding lookups should instead rely on the standard AndroidX view-binding child lookup, with the same behaviour: a missing required view still reports which one is absent.

In DialogAdvertisingBinding, bind fetches the timer view by R.id.timer through ViewLookup.findChild, casts it to TextView, and breaks out of the missingId block when the result is null. From there the missing-view error is raised. The comment above the lookup says a view of another type throws ClassCastException rather than the missing-view error. I want the lookup to use ViewBindings.findChildViewById from androidx.viewbinding, the library the class already imports ViewBinding from, rather than a custom helper. I am not sure findChild matches findChildViewById exactly, for example in search depth or in whether it checks the root itself, so I still need to compare them.

The swap is only the import and the call. The cast, the null check, the break and the error path stay exactly as they are. The same change has to go into the other binding classes, such as DrawerHeaderHamburgerBinding, ActivityPincodeBinding and ActivityMainClassicBinding. After that I need to check whether anything else still uses util.ViewLookup before deciding its fate. A test should inflate the layout and confirm that timer binds. It should also confirm that a layout without the timer id still fails with the missing-view error naming the timer.